The test helper that lays screens out always uses a fixed 1080×2280 pixel size, whatever display the test sets up. A test that picks a display through Robolectric qualifiers gets a layout that does not match it. Screens should be laid out at the configured display's size, so captures reflect that display.

Today `Screens.layOut` measures the decor view with EXACTLY specs of 1080 by 2280, lays it out at those bounds, and then idles the main looper. The comment even calls this "a phone's size". That works for tests that only need some non-zero layout. It breaks down for a screenshot runner that declares its own display through `@Config` qualifiers such as w411dp-h891dp-xxhdpi. The root then gets the hard-coded size and not the configured one, so the captured bitmap, which is sized from the root's width and height, does not match the display.

I'll read `DisplayMetrics` from the activity's resources and use `widthPixels` and `heightPixels` for both measure and layout. That is better than adding width and height parameters, because the qualifiers already carry the intent and callers stay unchanged. Tests that set no qualifiers will now get Robolectric's default display size, which may differ from 1080×2280. Their layouts should still be checked. A screenshot run under the phone qualifiers should produce images at that display's pixel size.